There is no test showing that the game still launches on devices older than Android 13. Under Robolectric's default SDK the startup path runs only on the newest code path. A broadcast receiver that registers with a signature-level permission could fail on older API levels, and nothing would catch it. A regression test should launch on an older SDK, with the permissions an installed app would hold, and confirm that the Unity player comes up.

The launch tests grant only the runtime permission PERM and run at Robolectric's configured SDK. Below API 33, registering a receiver probably takes a different path, one that checks permissions itself. I think it can throw if the app lacks a permission it protects the receiver with. On a real device an installed app holds every signature permission it both declares in its manifest and lists as requested. Robolectric does not grant these automatically, so the test has to do it.

I'll read the app's PackageInfo with GET_PERMISSIONS. For each declared PermissionInfo whose name also appears in requestedPermissions, I grant it through the shadow application. That mirrors what install time gives the app, and I avoid hard-coding permission names. I'll set Build.VERSION.SDK_INT to 30 with ReflectionHelpers instead of adding a @Config sdk annotation. That keeps the test cheap and stays within this class's existing setup. Then I grant PERM and launch through launcher(), asserting that mUnityPlayer is non-null. This needs imports for PackageInfo, PackageManager, PermissionInfo, Build and ReflectionHelpers. One thing still to check is whether a changed SDK_INT leaks into other tests, or whether Robolectric resets it between them.